The renewal-type screen's response handler holds its data in single-letter locals. `b` is the list of year-money types, `a` is the type adapter and `a1` is the detail-text adapter. The click listener and the default-selection block both index into these, and with names like that it is hard to tell which list or adapter is meant. Rename them to say what they hold, so the selection, pay-id and detail-list logic can be followed at a glance. Behaviour must stay exactly the same. This matches the same clean-up being done in several other activities.

On a 200 response, the handler takes the list of YearMoneyTypeInfo entries as `b` and wraps it in a YearMoneyTypeAdapter `a`. It puts `a` on a horizontal typeRecyclerView. If the list is non-empty, it picks index 1 as the default, or index 0 when there is only one type. It highlights that index with `changeState`, stores its id in selectedTypeId, and fills itemRecyclerView with a YearMoneyTextAdapter `a1` built from that type's content lines. The click listener does the same for the tapped index: it updates the highlight, selectedTypeId and the detail adapter. The logic is fine. The problem is only that `a`, `b` and `a1` say nothing, while the comments stress that the highlight, the pay id and the detail list must agree. That agreement is hard to check when every line reads `b.get(i)` and `a.changeState(i)`.

I'll rename `b` to `types`, `a` to `typeAdapter`, and both `a1` locals to `textAdapter`. The nested listener captures `types` and `typeAdapter`, so both have to stay final. The listener's own `textAdapter` is a fresh local inside `onItemClick` and does not clash with the one in the default block, because the two sit in separate scopes, just as the two `a1`s did. I considered pulling the repeated "build the detail adapter for index i" code into a helper. That would be a behavioural refactor, though, and the two paths aren't identical: the default path skips the detail list when `getContent_array()` is null, while the click path passes the list straight through. Merging them would change what happens for a null list, so I'm keeping this a pure rename. The odd indentation of the non-empty guard also stays, to keep the edit narrow. The same kind of rename is going into SearchActivity, YingYeActivity and SearchHomeActivity. Those are separate files with their own locals, so nothing here depends on them.

Nothing else in the class should refer to these locals, since they are declared inside the response callback. Still, `a` is a common name, so I need to make sure no other `a` or `b` in the file is touched. I'll also check that `manager` and `manager1` keep their names and scopes, because the inner `manager` in the listener is the same name as the outer one.

Being a rename, this shouldn't need a new test. Any existing or manual check should confirm three things. With two or more types, index 1 is highlighted and its id is what the pay button sends. With one type, index 0 is used. Tapping a type updates the highlight, selectedTypeId and the detail list together. An empty or null list should still leave nothing selected.